After the system recreates the country selection bottom sheet, for example after a configuration change or process death, picking a country or dismissing the sheet does nothing, because the map screen never hears about it. The recreated sheet should keep reporting selection and dismissal to the map screen.

Right now `callback` in `CountrySelectionDialog` is a plain nullable field that only `newInstance` sets. When the framework recreates the fragment it goes through the no-arg constructor, so `callback` stays null. Every selection or dismissal result then goes nowhere, which the existing doc comment even admits. Passing a listener through arguments isn't possible, and keeping a static reference would leak the old screen. The screen that implements `MapScreenCallbacks` is probably a fragment living in the same `parentFragmentManager`. So when the field is null, I'll have the getter search that manager's fragments with `filterIsInstance<MapScreenCallbacks>()` and use the first match.

An explicitly set callback still takes priority. The getter runs on every access, so while the field is null it has to happen only while the sheet is attached, because `parentFragmentManager` throws otherwise. I still need to check the call sites for that. I also need to confirm that the map fragment really is a sibling and not the host activity or a parent fragment. A test should recreate the sheet, select a country, and assert that the map screen receives the selection and the dismissal.